The clock thread's delayed message clearing is hard to follow. Its fields and setter talk about a generic "pending action", but the only thing they do is clear a message by serial number once a delay runs out. The names should say what the timer is for, so readers can trust that call sites and the tick loop are right.

Today ClockThread keeps pendingAction and actionTimer, set together through setPendingAction(action, delay). On each loop tick, if actionTimer is positive it drops by 50. Once it reaches zero or below, the loop calls ContentPanel.updateVisibleRange().clearIfSerial(pendingAction). So the "action" is really a message serial, and the timer is a message timeout. The names suggest a general action dispatcher that does not exist. I'm renaming the fields to messageSerial and messageTimer and the setter to setMessageTimeout, and leaving the logic exactly as it is. A zero or negative delay still never fires. After firing, the timer stays at zero or below, so it does not fire again.

The caller in MainCanvas.setTickerRegion has to switch to the new setter name. It still passes arguments named tickerRegionWidth and tickerLocationX. How those names relate to a serial and a delay is unclear and needs a separate look. I'm also taking the chance to clear up nearby names, such as the counter fields in MainTitleView and the date buffer in FeedbackForm. A test should confirm that a timeout still clears only the message whose serial matches, and only after the delay has run out.